Several overrides in the app use placeholder parameter names such as p0, p1, id, obj, i, i1 and i2. These names hide what each argument means, so the code is harder to read and review. Rename them to the meaningful names of the framework methods they override, without changing behavior.

In ProviderScheduleViewModel, two Parcelable implementations override writeToParcel. One names its second parameter p1 and the one on the OnComplete object names it id. That int is the Parcelable flags argument, so both names mislead, and id is the worse one because it suggests an identifier. Neither method reads the parameter; they only write the fields, or a single int that createFromParcel reads back. Renaming it to flags matches the framework signature and changes no bytes in the parcel. The existing comments about write order and balanced reads and writes stay as they are.

The same cleanup applies elsewhere in the project: the invoke overrides on the keyboard action classes, LoginAuthClick, onClick in DhSearchView, the TextWatcher callbacks (start, count, after for beforeTextChanged; start, before, count for onTextChanged), and a lambda parameter named obj. Kotlin does not allow named arguments when calling Java methods such as writeToParcel, onClick and the TextWatcher callbacks, so no callers can break, and I do not match the supertype names exactly: the first writeToParcel parameter stays parcel. No new test is needed. A round trip through a Parcel for both states should still pass, which confirms the parcel format is unchanged.